Records written by the physical count screen, such as inventory rows and the sync-event order header, are stamped with a value called "current user," even though they already carry the signed-in user's id separately. The scoping value should name the tenant that owns the data, so ownership is clear and consistent everywhere.

In PhysicalCountFragment, the count line passes AppState.currentUser as an owner field, just before DateFormats.now() and AppState.userSession.getUserId(). The export path passes it as the last argument to syncEventDao().createEvent. Having two "user" values side by side is confusing. The first probably identifies the data's owning tenant rather than the person signed in. I will use AppState.tenantId in both places. I will not reuse getUserId(), because that would change which rows the other screens' queries find.

This only works if every writer and reader switches together. That covers B2bTransferFragment, LoadBranchesTask's findAllByUser, findByUser and deleteByUser, and StockSettingsActivity's branch deletion, updateEntryStatus call and its comment. Otherwise, records written under one key would be looked up under the other. The DAO methods keep their "ByUser" names, which is probably worth revisiting later. The tests that build Inventory, OrderHeader and NotificationMessage by hand must pass the same value. A test should check that an exported physical count's header can be read back under the tenant key.